Several UI test classes each keep their own copies of the same small helpers: a blocking database query, reading a scrolled-to list row and its text, and faking an online network. The copies can drift apart and clutter each test. The tests should share one version of each.

DrawingTest defines a private `db` helper that runs a suspend query on `App.db` inside `runBlocking`. That is the only reason it imports `App`, `AppDatabase` and `runBlocking`. ItemListTest has the same helper word for word. It also shares `row` and `View.text` with LayersScreenTest. ItemListTest and ExportTest repeat the three lines that fake internet capability on `App.connectivityManager`. Every one of these test classes already extends `AppDriver`, so the shared base class is where the helpers belong. Moving them to a separate util object would leave each call site still needing a qualifier or an import.

Once `db`, `row`, `text` and `goOnline` are public in `AppDriver`, DrawingTest calls `db` through the base class and drops the private copy and its three imports. The other classes drop their copies and the imports that go with them. Imports still used elsewhere stay, such as `App` and `RecyclerView` in ItemListTest. ItemListTest keeps `check` and `rows` private, since no other class uses them. Nothing about the tests' behaviour should change. The existing tests compiling and passing unchanged is the check, so no new test is needed.